The main screen code in MainActivity is hard to read because of cryptic short names. The state factory is called `st`, the cast helper on `MutableState` is called `c()`, and locals like `u`, `c` and `p` stand for the signed-in user, the shown titled content and the current page. The per-document operation runner is named `ToolActionRunner2`, which says nothing about what it does. Please give these clear, descriptive names so future changes to the screen and the tool menu are easier to review. Behaviour must stay exactly the same.

MainActivity builds its screen state with a private helper `st(v: Any? = false)` that wraps `mutableStateOf`. Every flag (menu, draw, review, sign, ocr and the rest), plus mode, page, progress and readPage, comes from it. A generic extension `MutableState<*>.c()` does an unchecked cast to `MutableState<T>` so that status, files, count and currentDocument can be passed to helpers such as `combineFiles`, `PdfWorkflow`, `DrawAndCountCoroutine`, `ClearAfterDelayCoroutine`, `PdfRequestJob` and `submitPdfRequest`. Inside `Screen()`, `u` holds `user.value`, `c` holds the content cast to `TitledContent`, and `p` holds the page number in the navigation row. The page-level tool button calls `ToolActionRunner2(document, page, 0)`.

Nothing is broken. The problem is readability. `c()` reads like a getter, not a cast, and it sits in the same scope as a local `c` in the content branch, so a reader has to check which `c` is meant. `u` and `p` are short enough that the login branch, the header text and the page arrows all need a second look. `ToolActionRunner2` has a numeric suffix and no hint of its role. The tool menu uses the same class with a trailing number (1 through 6 for sanitize, make searchable, compress, archive, linearize, deskew) to pick a document operation, and the comment there says that number selects the document operation.

I'll rename `st` to `stateOf` and `c()` to `typed()`, because what it does is hand back a typed view of the state. `u` becomes `account`, `c` becomes `shown`, `p` becomes `current`, and the runner class becomes `DocumentOperationRunner`. I could also remove the untyped factory and declare each state with its real type, which would make `typed()` unnecessary. But that changes how every state is declared and how the prompts and coroutine helpers read them, so it's a real refactor rather than a rename. I'm keeping this purely mechanical so it can be reviewed at a glance.

The edge cases are all about shadowing and completeness. `stateOf` must not clash with anything already visible in MainActivity. If some `stateOf` is in scope, the private member function wins for the unqualified call, but I still need to check. `shown` and `current` are scoped to their own branches and don't collide with `content` or `page`. In the "append" branch `files` is passed without a cast, and in the "import" branch both `files` and `currentDocument` are passed uncast. I'll leave those as they are and rename only the existing `.c()` calls. The `@Suppress("UNCHECKED_CAST")` on the helper and on the draw coroutine launch stay where they are.

The class rename reaches beyond this file. `ToolActionRunner2` has to be renamed in its own declaration and constructor. Every `new ToolActionRunner2(document, pagesState, n)` in the tool menu content needs updating too, and there are several (sanitize, searchable, compress, archive, linearize, deskew and possibly more below). I should search the whole project for any remaining references, including reflection or proguard rules, so the build doesn't break on a missed one.

A test should pin down that behaviour is unchanged. The main-screen flows still need to work: logged-out shows the email and password fields, the page arrows clamp between 1 and `doc.pages` and show "Page current/total", the content panel shows title and body, and the page-tool button and each tool-menu entry still run the same operation variant. A successful compile already proves most of the rename. A UI test that taps the "+" test tag and the page arrows is probably enough to catch any regression.